MainActivity no longer fits the rest of the app. The shared ad state now uses different names (click count and threshold, network check, native ad ids, banner-loaded flag), and the config request, HTTP queue and rounding are meant to go through the standard Volley and Kotlin APIs instead of classes with unclear short names. The screen should build and behave as before: same interstitial counting, same config POST, same 660dp threshold. It also must not crash when a device reports no Wi-Fi or mobile network info at all.

MainActivity reads and writes AppState through names the shared state object no longer has: interstitialCounter, interstitialThreshold, isOnline, exitNativeAdId, mainNativeAdId and bannerLoaded. That object is now the single home for process-wide ad state, with clickCount, clickThreshold, isNetworkAvailable, nativeBannerAdId, nativeAdId and isBannerLoaded. ExitActivity and the callback adapter are moving to the same vocabulary. So the main job here is a faithful rename with no change in behaviour. The exit-style small native ad maps to nativeBannerAdId, the small banner layout, and the big main native ad maps to nativeAdId. The counter keeps its semantics. A recognised voice result and a back press each increment it. The check stays a strict greater-than against the threshold, and the counter resets to zero on every successful interstitial load.

The second part is the networking and math helpers. Today the code calls through names whose purpose is unclear from the name alone. c_2.b takes a float and returns an int, and it is used to turn 660dp in pixels into thresholdPx. m_2.a builds a request queue. k_2 is a string request whose g() override supplies the form fields. queue.a enqueues, and queue.e cast to e_2 followed by a() initialises the queue's cache. I am replacing each with its plain meaning: roundToInt on the product, Volley.newRequestQueue, StringRequest with getParams, queue.add, and the queue's cache as DiskBasedCache followed by initialize(). Method 1 stays POST, and the params map (appkey, os and the rest) is unchanged. The endpoint value in dialogRef stays as it is and is handled exactly as before.

The response side has to match. The multi-kind callback adapter in n4, c_2, now implements Volley's Response.Listener<String> with onResponse, so I pass c_2(this) where DispatchCallback was. The error listener is RequestErrorListener. I considered writing a small dedicated listener for this one request, but the adapter already holds the config-handling branch. Duplicating it would split the logic that fills AppState from the response. Reusing it keeps one path.

The import paths change as well. launchActivity and setWindowBackgroundColor come from app.ui, and PermissionRequestBuilder comes from app.update. Those imports probably need a compile check to confirm they resolve from Kotlin as written. gpsRequestCode gets @JvmField, probably because Java code reads it as a field. voiceRequestCode stays a plain property, so I should confirm nothing in Java needs it too.

One real edge case is in the network receiver. It dereferences wifiInfo.isAvailable and mobInfo.isAvailable directly. On a device with no Wi-Fi or no telephony, the framework can return null for that network type, and the broadcast would then crash. I am treating a null info as "not available" with a safe call compared to true. The no-network branch still does nothing. The online branch still re-runs the permission and update flow, and the config request is still skipped once configFetched is set. Rounding needs no special care: density is positive and finite, so roundToInt cannot hit NaN.

Tests should pin down several things. At density 3.0, thresholdPx is 1980. With threshold 3 and a counter starting at 0, a voice result whose increment is the fourth (back presses count too) is the one that triggers the interstitial path, and a successful load resets the counter to 0. The config request goes out as POST carrying the same parameter keys, and its response reaches the adapter's onResponse. A connectivity broadcast with null Wi-Fi and mobile info neither crashes nor dismisses the internet dialog. The shared banner view also needs checking: it is still created once and reattached afterwards, and isBannerLoaded is set by onAdLoaded and cleared by onAdFailedToLoad.